The results screen crashes in two ways. It crashes when the server answers with an error status, because that reply carries no body. It also crashes when a results reply arrives after the user has already left the screen. The screen should instead show its no-result message for an error reply, and quietly ignore late replies. That way a slow or failing server can no longer bring the app down.

Both onResponse callbacks in ResultFragment call response.body().getResult() directly. Retrofit hands an error status to onResponse with a null body, so that call throws a NullPointerException. The callbacks then go on to touch views such as text and filesList. If the user has navigated away by then, the fragment is detached and its views and activity are no longer usable. The same two problems probably sit in the other fragments' callbacks and need the same treatment there.

For a detached fragment I return early when getActivity() is null, because the reply has nowhere to go. For a null body I don't return early. I let filelist become null instead, so an error reply falls into the existing String.valueOf(filelist) "null" branch and shows the no-result text rather than a blank screen. Both callbacks need the identical guard. A test should cover an error status with no body, which must show the no-result text without crashing, and a reply delivered after the fragment is detached, which must touch nothing.